Tapping a checkbox row in an Epoxy list sometimes runs the click handler of a different item. This happens when a view holder is recycled for another model, because the row keeps the listener from its first model. Each row should run the click handler of the model it currently shows.

Right now the Holder's bindView sets itemView's click listener to onClickListener. bindView runs once per holder, when the holder is created. Epoxy reuses holders across models, so after recycling the row still holds the listener from whichever model created the holder. The existing comment admits this. bind() already refreshes the per-model state each time: it detaches the checked-change listener, then sets the label and isChecked. The click listener is the one piece of state missing from that refresh.

I keep a reference to itemView in the Holder as a lateinit field next to rootView. Then bind() can call setOnClickListener(onClickListener) on every bind, right after the checked-change listener is detached. bindView still sets isClickable once, because that does not depend on the model. If onClickListener is null for a model, setting null clears any stale listener, which is also what I want. A test should bind two models with different listeners to the same holder and check that a click fires only the second one.